The background-and-music browser test is flaky and not fully honest. When it runs after another test in the same JVM, the image pick and crop step can fail. The cause seems to be cached file locations from an earlier test's temporary directories. A leftover debug print also clutters the output. The check that a non-VIP user can't set autoplay stops at the toast. It never confirms that the user is sent on to the verification screen. Tests in other packages need this class's small helpers, which are only package-visible today. They should be usable from there.

The test first taps the music button as a non-VIP user and picks "设为自动播放". It asserts only the toast "通过VIP认证才能设置自动播放". The toast tells the user to get VIP verification, so the behaviour that matters is that the app then starts the auth editing screen. I want the test to pin that down. I'll check the intent started from the preview screen and assert that its component class is AuthEditActivity. Checking the toast alone would not catch a regression where the message still shows but the user goes nowhere. I should still confirm that `started` consumes the intent it reads, so that later `started(vip)` calls don't pick it up by mistake.

The real problem is the photo pick and crop part. The test taps the background tile, reads the pick intent and writes a JPEG under the external storage directory. It then feeds the result back and expects a crop intent. androidx FileProvider keeps a static `sCache` of the path strategies it resolved, keyed by authority. Robolectric gives each test fresh sandbox directories, but that static map outlives the test. The strategy from the first test still points at the earlier test's roots. A file under the current sandbox then matches no configured root, so URI creation for the crop step fails. This probably explains why the debug println of pick, crop and the toast was there.

One option is to change the app code so it doesn't go through FileProvider in tests. Another is to add a global reset in the shared test base. I prefer the narrow option: clear the cache with ReflectionHelpers right before the code path that builds the content URI. It touches only test code and makes no production changes. The comment beside it will explain why it is needed, since a bare reflective clear on a library class looks odd. Moving it into AppTestBase's setup would cover every test, and other test classes may also hit this. That is worth a look later. For now the fix sits where the failure shows. The field name `sCache` is internal to androidx, so a library upgrade could break this. The reflective access would then fail loudly rather than silently.

With the cause understood, the `System.out.println("DEBUG ...")` line goes. The test then reads straight through: write the photo, return the pick result, write the crop output to `ImageUtils.getProtraitPath()`, return the crop result, and wait for a `bgimgs` row with the member's uid.

Separately, new test classes in other packages, such as the settings tests under `com.galnodor.activity.setting`, want the same small helpers. These are `now`, `map`, `stored`, `choose`, `press` and `write`. They are package-private static methods, so I'll make them public rather than copy them. This changes no behaviour. Moving them into the common base class would be tidier, but it touches more callers. The methods are simple enough that widening their visibility is the least disruptive step.

What the test should now pin down: a refused autoplay attempt both toasts and routes to AuthEditActivity. The member's background upload works no matter which test ran first in the JVM. A `bgimgs` row for the member appears, and its file shows up as uploaded content under the "image" kind. Autoplay is then saved as "yes" for the VIP.